The account safety screen's code uses generic parameter and local names such as paramBundle, paramView, paramAnonymousView, paramContext and localIntent. These names say nothing about what the values are, which makes the class harder to read and review than it needs to be. The settings, about and test entrance screens have the same problem. The names should describe their role, with no change at all to what the screen does.

In AccountSafetyActivity, onCreate takes a Bundle called paramBundle and passes it to super. The back-button listener and the class-level onClick both name their View parameter with a param prefix. The static start helper works on paramContext and localIntent. The helper falls back to the application context from AppContextProvider when it gets null. When the context is not an Activity, it sets flag 268435456 before calling startActivity. None of the names give any hint of meaning, and the rest of the settings screens use the same kind of names, which I'm cleaning up along with this one.

I'm choosing plain descriptive renames. The Bundle becomes savedInstanceState, which is the usual Android name. The click parameters become view, the Context becomes context and the Intent becomes intent. I could also swap the numeric layout, id and flag literals for named constants. I'm leaving them as they are because the goal here is only parameter and local naming, and keeping the change narrow makes it easy to check that behaviour is the same. Reassigning context inside start when it is null still works after the rename, since it is a parameter and not final.

Nothing outside this class depends on parameter names. SettingsActivity calls AccountSafetyActivity.start(this), and that call is unaffected. I'm making the same kind of renames in SettingsActivity, AboutActivity and TestEntranceActivity so the naming matches across these screens. There is no new logic to test. A good check is that start still sets the new-task flag when it gets a null or non-Activity context and leaves it unset when it gets an Activity.